Driver rules spell out driver setting names such as "autosave", "cachePrepStmts" or "preferQueryMode" as string literals. These names appear in reads, in finding texts and in finding identities. A typo in any one copy goes unnoticed and breaks matching between the evidence and the reported identity. Each setting name should be defined once and reused by every rule.

PostgresAutosaveRule spells "autosave" three times. The literal is passed to SettingReading.of, to setting.unreadable when the mode is not never, conservative or always, and to settingIdentity when the mode is always. The MySQL and Postgres statement-cache, affected-rows, rewrite-batch, application-name and auto-reconnect rules repeat the same pattern. If two of these spellings drift apart, the value is read under one key and the finding is reported under another, and the compiler cannot catch it. I am putting every name in DriverSettingCatalog as a String constant, for example DriverSettingCatalog.AUTOSAVE, and pointing all uses at it. I prefer this to a local constant per rule because the same setting names then line up across rules and with anything else that keys on them.

Each constant must keep the exact original spelling, including the casing of ApplicationName and reWriteBatchedInserts, because the drivers match on those strings. The message texts, the VALUES check and the case-folding with Locale.ROOT do not change. The existing rule tests should keep passing unchanged. A small catalog test could also fix each constant's literal value, so that a later rename cannot slip through.